The recent-stations list adapter still depends on shared helpers that are being retired: a general long-click listener class, a day-count utility, and a base-adapter constructor that takes placeholder arguments. Long-pressing a recent station should hand that station straight to the screen's delete callback. The "N天前" label and the rest of the row should behave as they do now. The adapter should build against the slimmed base class without those helpers.

Right now `StationRecentAdapter` calls `super(null, 1, null)`, works out the "days ago" count through `MathUtils.toDayCount` on a float division, and wires the long press through `StationLongClickListener(this, info)`. That listener probably reaches back into the adapter's `listener` field, which is a `Function1<BRFuelStation, Unit>`. The CallbackDispatcher and CoroutineTask files are both being trimmed to drop branches and helpers nobody uses. So I want this adapter to stop leaning on that indirection. The base class's no-argument constructor should be enough. I still need to confirm it sets up the same defaults that the `1` argument did.

For the long press I'll use an inline lambda. It reads `this.listener` and, if it is set, invokes it with `info`. It returns true either way, so a long press with no callback is still consumed and does nothing. That is simpler than keeping a one-purpose listener class alive just for this row. For the day count I'll cast the float quotient to long directly. Before that I need to check that `toDayCount` also truncated, so a row of under a day still falls into the `day > 0` else branch. A timestamp slightly in the future gives a zero or negative count and takes the same branch. Tests should cover three things: a long press with a listener delivers that exact station, a long press without one returns true and does not crash, and timestamps about half a day and two and a half days old give the expected labels.